Every cached Retrofit service built by ApiClient opens its own disk cache on the same cache directory, so several cache instances end up fighting over one directory. The retry interceptor also throws away failed responses without closing their bodies, which leaks connections. The "step" query counter on the shared launch count is bumped without any coordination, so concurrent requests can read or write it inconsistently. Cached services should share one disk cache, retried responses should be released, and each request should get its own step value.

Right now the cached client path calls client.setCache(new Cache(context.getCacheDir(), 10 * 1024 * 1024)) on every build. Each call opens a fresh Cache on the same directory. OkHttp's disk cache expects one owner per directory, so separate instances can corrupt each other's journal. I'll keep a single static Cache, hand it out through a synchronized getter, and pass that to setCache. I'll rebuild it only if the context's cache directory differs from the one it was opened on. Sharing one OkHttpClient instead would be a bigger change, because the class doc says each method builds a new client with its own interceptors and timeouts. So I'm only sharing the cache, and I'll update that doc comment to match.

In the retry interceptor, the loop calls chain.proceed again while response is non-null but unsuccessful and tryCount is below retryCount. It overwrites the old response without closing its body, which can hold the connection. Before each retry I'll close the previous body when response is non-null. The first pass, where response is null, needs no close. I'm leaving the loop condition itself as it is.

The step counter does MiGuApplication.launchCount += 1 and then reads it back. Two threads intercepting at once can lose an increment or both read the same value. I'll do the increment and the read inside a synchronized block on ApiClient.class, and add the query param outside the block. Tests should check three things: two cached services get the same Cache instance; a retried request closes the earlier bodies; and parallel requests produce distinct, consecutive step values.